The JDBC driver class no longer builds against the query-builder, value-type and server-handle APIs it depends on. Those classes now use different names for the same operations and constants: table-name parsing, the stored-procedure builder, SQL text retrieval, value literals, the cursor value type, the hidden parameter direction, the Oracle qualifier location, the server-handle settings lookup and the table "from database" flag. The driver should compile again and behave as before: the same SQL, the same handling of Oracle cursor parameters, and the same table metadata. That keeps the JDBC data source working for reports.

Today the driver calls methods and constants that the classes around it no longer have under those names. In the table-name lookup it calls parseTableName on QueryBuilder and passes the qualifiers as a List. For stored procedures it reads queryBuilder.procedureBuilder, calls buildProcedureCall and then Query.getSql(false). The same getSql call appears where queries and single-field queries are turned into text. Value literals go through buildValueLiteral. Oracle cursor OUT parameters are tagged with ValueType.CURSOR and ParameterDirection.HIDDEN. The Oracle qualifier location is QualifierLocation.DATABASE_LINK. Server-handle entries come from getEntries, and freshly built tables are marked with setFromDatabase(true).

The cause is that the collaborating types now expose these under other names, so this class is the one left behind. I am not going to redesign anything here. I only map each old call to the counterpart the API now offers. Those are buildNames, storedProcedureClauseBuilder with appendStoredProcedureClause, buildSql, buildValue, ValueType.voidType, ParameterDirection.returnColumn, QualifierLocation.AT_END, getServerFunctions and setLoaded. The call shapes stay the same: the same arguments in the same order, and the same false flag to the SQL builder. The only type change is the qualifiers local. It becomes an ArrayList, probably because buildNames declares that concrete type for its out-parameter. I still need to check that signature rather than assume it.

Adding compatibility shims on the other classes would be an alternative, but it keeps two names alive for one concept. The value-builder package is being reworked anyway, so following its names is cleaner. What needs the most care is the meaning of the constants. The cursor marker is used in three places that must agree. The parameter-creation code sets it, the input-value filter before the procedure call skips parameters carrying it, and the scan that sets foundCursor looks for it. If voidType were applied in one place but CURSOR kept in another, the hidden Oracle OUT parameter would be sent as an input, or the cursor would go undetected. All three must move together. I should also confirm that voidType is not used for other parameter kinds, because those would now be filtered out as well.

Similarly, returnColumn has to mean what HIDDEN meant: the parameter is not exposed to the user. I should check wherever direction is read back, since other files probably depend on that. AT_END should produce the same qualifier placement Oracle needed before. The DB2 branch next to it is untouched.

The null check on the procedure builder still raises QueryEngineException with "UnknownQueryTarget". The 1003 forward-only result-set type passed to executeStatement stays as it is, and the table setters around setLoaded stay unchanged. Other callers of the removed names elsewhere in the project probably need the same treatment, and I will search for them.

A test should cover three things. First, a stored procedure with an Oracle cursor OUT parameter produces a call that leaves that parameter out of the inputs, and the cursor is still detected. Second, a qualified Oracle table name splits into the expected catalog and schema. Third, the generated SELECT text and value literals match what the driver produced before. A table created from metadata should also report itself as loaded.